In this playlist manager service, the constant holding the shared prefix for action and broadcast names is called `PREF_TAG`. That name suggests it has to do with preferences, but preferences use `PREFS_NAME`. Also, the comment explaining the cache-age check talks about `loadedAt`, while the code actually measures age from the loader's `lastModified` value. Both mislead anyone reading how intents are named or how staleness is decided. The names and comments should describe what the code really does. The action and broadcast strings and the freshness behaviour must stay exactly as they are.

At the top of the class, a static constant is set from `getActionPrefix()`. It is then glued onto the four action names (`LOAD`, `EXPAND`, `SAVE`, `CANCEL`) and the five broadcast names (`PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`, `ERROR`). The Javadoc right above already says action and broadcast names share this prefix, while extras use `EXTRA_PREFIX`. So the code and its own documentation agree on the purpose, and only the identifier `PREF_TAG` is off.

That identifier sits next to `PREFS_NAME`, which really is the SharedPreferences file name. Putting `PREF_TAG` beside it invites the wrong reading that it is a preferences key or tag. I'll rename it `ACTION_PREFIX` to match the method that produces it and the Javadoc's wording. I'm leaving `getActionPrefix()` itself alone, since its name already fits. I'm also not folding the prefix into literal strings the way some sibling managers do. A single derived constant keeps every action and broadcast name consistent, and a rename is all that's needed.

The second problem is in the load path. After `playlistLoader.load`, the code computes `age` as `currentTime - playlistLoader.lastModified`. It then accepts the file when `maxAgeMilliseconds <= 0`, or when `age >= 0 && age <= maxAgeMilliseconds`. The worked example in the comment is numerically right: one hour ago against a maxAge of 86400000 gives an age of 3600000, which is inside the window. But it calls the timestamp `loadedAt`, a name that doesn't appear in this computation. That could send a reader hunting for a load time that isn't part of the logic. I'll change both mentions to `lastModified`. The rest of the comment stays as it is, including the point that a negative age (a timestamp later than now) counts as stale, because the `age >= 0` guard does exactly that.

None of this should change behaviour. The constant is still initialised from the same `getActionPrefix()` call, in the same position, before the finals that depend on it. So static initialisation order is unaffected, and every action and broadcast string keeps its current value. That matters because other components and receivers probably match on these exact strings. The freshness condition itself is untouched. I should still search the rest of the file for any remaining `PREF_TAG` references below the shown declarations. If one is missed, the class won't compile, which at least makes the omission loud rather than silent.

The other playlist manager classes in the project are getting similar readability cleanups: clearer parameter and local names, and comments corrected to match what the code does. This file's share is just the prefix name and the age comment. I don't need to touch `EXTRA_PREFIX`, `PREFS_NAME`, or the extra names.

For tests, the useful thing to pin down is that the string values are unchanged. Each action and broadcast constant should still equal `getActionPrefix()` followed by its suffix, for example the prefix plus "action.LOAD" and the prefix plus "broadcast.ERROR". The freshness rule deserves a check at its boundaries too. An age equal to `maxAgeMilliseconds` should be accepted, an age one millisecond beyond it rejected, and a negative age rejected. A non-positive `maxAgeMilliseconds` should accept regardless of age. These checks would catch any accidental change to behaviour that is only supposed to be renamed and documented.